The stamp view's code is harder to read than it needs to be. The text-stamp drawing path copies several fields into local variables with the same names, which hides the fields. It also uses a snake_case name for the computed text size. The touch handling tells the editing screen what happened by passing bare 0 and 1, so a reader has to check the receiver to learn that these are touch actions. I want this code to read clearly and to match the receiving side's naming, with no change in behaviour: same text sizing, same stroke, same selection and release handling.

In the text-stamp branch (when anchorX is -1), the method starts by copying this.text, this.outlineColor, this.fillColor and this.fontIndex into locals. Three keep the field names and one is renamed textStyle. The locals hide the fields for the rest of the branch. Then the branch builds a Paint, measures at size 30, and scales to a local text_size. That size is 0.8 times the view width divided by the measured width, times 30. It is clamped to 0.8 times the width, capped at 256 when SDK_INT is 19 or more, and used to set the stroke width to text_size / 15f. Separately, onTouchEvent calls activity.onViewSelected with a literal 0 on the three select paths (frame hit, rotate handle, body hit) and with 1 when a drag ends inside the screen.

Nothing here is broken. The aim is readability. The shadowing locals are exact copies taken at the start of the branch, so dropping them and reading the fields directly gives the same values. That holds only if nothing in the branch writes to those fields between the copy and the use. I believe nothing does, but I still need to look at the rest of the branch, especially wherever text is used (measureText probably reads it), to confirm. Reading fontIndex directly also removes the odd textStyle alias. Renaming text_size to textSize fits Java conventions and the rest of the class, and the debug log strings follow the rename.

For the callback, the receiver in EditActivity already switches on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The literals 0 and 1 only work because they happen to equal those constants. Passing the constants by name makes the contract explicit and removes that hidden link. I could instead add private constants in the view or an enum, but the receiver already speaks in MotionEvent actions. Reusing the platform constants keeps one vocabulary on both sides. In the same spirit, the receiver's parameter gets renamed from button to action.

The edge cases are whether the observable results stay the same. The sizing arithmetic, the min clamp, the API 19 cap at 256 and the stroke formula all stay as they are. Only the variable name changes. The out-of-screen release path still calls animateBack instead of notifying the activity. Only the in-bounds release sends ACTION_UP. Related tidy-ups on the caller side, such as renamed locals in EditActivity and EditTextActivity, are also just renames.

A test should confirm behaviour is unchanged. For a given view width and a text stamp, it should check that the paint's text size and stroke width match the old formula. That includes a case where the scaled size would go above 256 on API 19 or later. It should also check that a touch on a stamp reports ACTION_DOWN to the activity and that a release inside the screen reports ACTION_UP.